The main-screen test class has its own private helpers for reading a view's text and for picking an item in the navigation drawer. New test classes for history, purchases, shared data and the home-screen widget need the same operations. Today each class would have to copy them. The wanted outcome is that every test class can use one shared copy, so the suite stays consistent as it grows.

In MainScreenTest, the private static `text(View, int)` casts a found view to TextView and returns its string. The private `selectDrawerItem(MainClaroDrawer, int)` looks up the NavigationDrawerFragment by `R.id.navigation_drawer` and calls `performItemClick` on its ListView at the given position. The purchase/history tests need both helpers, and the widget test needs `text`. Copying them into each class would let the copies drift apart.

I'm moving both into AppTestBase as `protected static`, with the same signatures and bodies, so MainScreenTest's existing call sites should compile unchanged. I'm also adding a `shownIn` helper there, which returns the fragment in `R.id.container`, because the new tests wait on whatever is displayed. After the move, MainScreenTest no longer uses ListView, TextView or NavigationDrawerFragment directly, so I'll drop those imports. The base class gains the ListView, Fragment and NavigationDrawerFragment imports instead. The `consumption` and `gauge` helpers stay private because only this class uses them.

While I'm in the base class, I'll tighten `dialogText`. It should wait until the latest dialog is showing and actually holds the requested view, then return that view's text. It should no longer return null when a different dialog appears first. The existing MainScreenTest tests should still pass unchanged.